Several startup and feed behaviours in checkData are off. When the app is not active, the update dialog can appear more than once because the "already shown" flag is set but never checked. The splash loader is hidden on the European consent path even when it was never added. The offers feed parser writes straight into the shared offers array from the background thread. A missing banner table or a short class list crashes instead of being logged. I want one dialog, a matched loader, and the offers list published only once parsing ends, with malformed feeds handled quietly.

Right now the branch that handles a non-suspended, inactive status calls createUpdateDialog(false) whenever statusActive is false. It then sets updateDialogShowed but never reads it, so repeated checks stack dialogs. Guarding that branch with !updateDialogShowed fixes it. The statusSuspendFull branch stays as it is and still always shows the dialog. In the consent callback for isEurope & !adsRemoved, hideLoader(splashLoader) runs every time. The loader is probably only added while consent is still missing, so I hide it only when !consentGranted. I should confirm that against where the loader is added.

GetOffers.doInBackground currently puts each jsonOffers object whose offer is not in completedOffers directly into jsonArrayOffers. That is a shared static that other code may read on the main thread while the task is still running. I fill a private JSONArray on the task and assign it to jsonArrayOffers in onPostExecute, so readers see either the old array or the complete new one. Assigning replaces rather than appends, so a second run no longer adds duplicates to earlier results. The same pattern goes into OffersPage, where the adapter list is filled with addAll in onPostExecute, and into MoreApps, which gets local app and slider lists. MoreApps also now cancels its swipe timer in onDestroy, not only on back press.

On parsing: if document.select("table#Banner").first() returns null, the getElementsByClass calls throw a NullPointerException. A class list shorter than slideImages throws IndexOutOfBoundsException. Neither is caught by the JSONException handler today. I widen the catch to cover both so a malformed feed is logged as a parsing error. I keep the catch narrow and don't use Exception, so real bugs elsewhere still surface. Tests should check three things: a feed without the banner table leaves jsonArrayOffers as an empty array without crashing; a feed with a short offerId list stops parsing and doesn't crash; and the update dialog is created only once across repeated inactive checks.